The split-range iterator in RegexMatchIterator is hard to read. The SplitSequence constructor parameter is called `matcher` even though it is a sequence. `advance()` casts fields that already have the right types, `hasNext()` copies `kind` into a local for no reason, and two branches read `IntProgression.EMPTY` into a variable nobody uses. I want this path cleaned up so it reads plainly, with exactly the same ranges produced for every input. Readers should not have to wonder whether these casts and stray values matter.

The SplitSequence constructor takes a parameter named `matcher`, and `advance()` names its copy of the source `m`. Neither is a matcher: both are the sequence whose `input` gets split and whose `locator` finds separators. The code casts `input` to CharSequence and `locator` to MatchLocator at each use. In `advance()`, both the no-match branch and the past-the-end branch store `IntProgression.EMPTY` into a local `obj` that is never read, then build the real `pendingRange`. `hasNext()` copies `this.kind` into a local only to switch on it.

I'll rename both `matcher` and `m` to `sequence`. I'll drop the casts on `sequence.input` and `sequence.locator`, switch directly on `this.kind`, and delete the two dead `obj` assignments. One cast that stays is the `(SplitSequence) this.source` cast in `advance()`, which stays because `source` is shared with the other iterator kind. Dropping the field casts relies on SplitSequence already declaring `input` as a CharSequence and `locator` as a MatchLocator. That probably holds, but I need to check the declarations before trusting the build. Removing the reads of `IntProgression.EMPTY` is harmless: IntProgression is still constructed right after each one, so nothing about class loading changes.

Behaviour must stay identical. The cursors still both start at the coerced 0. A `nextStart` of -1 still marks that the tail has been emitted. The tail range still runs from `matchEnd` to `input.length() - 1` with step 1. A test should pin the commented example, "a,b" split on "," giving 0..0 then 2..2. It should also cover empty input, an input with no separator (one full-length range), and a trailing separator, so the tail branch is exercised and `hasNext()` goes false after the last range.